The activities that host a single fragment, the book-ticket screen among them, are written against short, opaque names: the base class h, the manager type r, a transaction class c.l.b.a, and calls like l(), e, c, g, I() and V(). Nobody reading them can tell what the fragment setup or the back button does without digging into library internals. They should read in the standard AndroidX vocabulary while behaving exactly as now: same container, same back-stack name, and the activity finishes only when exactly one entry remains.

In onCreate the activity builds a TrainBookFragment and gets a manager from l(). It wraps that manager in a new c.l.b.a, calls e with R.id.frame and the fragment, passes the fragment's toString to c, then calls g. Only afterwards does it create bookingHelper as a PreferenceStore, so bookingHelper is null until that line. onBackPressed finishes when l().I() equals 1 and otherwise calls l().V(). My reading is that these map to getSupportFragmentManager, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack, with h being AppCompatActivity. The manager type and the transaction class are probably FragmentManager and a back-stack record. The names are the problem; the behaviour is fine.

So I switch the base class to AppCompatActivity and import FragmentManager and FragmentTransaction. I get the transaction from beginTransaction() rather than constructing the record class directly, which the current code suggests but which reaches into a library-internal type. The order stays as it is: replace into R.id.frame, addToBackStack under the fragment's toString, commit, then the PreferenceStore. The comments that mention transaction.c and l().I() need the new names too.

The back-press check stays at exactly 1. A count of 0 or anything above 1 still goes to popBackStack(). The same conversion applies to the sibling activities; AlarmActivity's a0 becomes setArguments. A test should confirm the frame shows TrainBookFragment with one back-stack entry named by its toString, that back then finishes the activity, and that bookingHelper is non-null once onCreate returns.